The doc parser produces wrong or missing output in several cases. Text from one source file leaks into the next file's output, including half-written text from a file that failed. An interface or abstract method aborts the whole file. A method whose parameter is written with fully qualified generic arguments, or typed by a type variable like T, never matches its reflected counterpart, so its documentation is lost. Each file should be printed on its own, and these methods should document like any other.

The loop over the Java files appends everything to the shared `lines` buffer and never empties it. Each file's output therefore carries all earlier text, including whatever a skipped or failed file got halfway through writing. I'll clear `lines` at the top of each iteration, which drops a failed file's partial text as a side effect. A sibling parser keeps `tagName`, `author` and `since` across files for the same reason and is being reset per file as well.

The method printer calls `getBody().get()`. For an interface or abstract method the Optional is empty, so it throws and the file is abandoned. Guarding the whole printing block would skip the method. Instead I'll substitute an empty `BlockStmt`, so the declaration still prints with an empty body and nothing else changes.

Parameter matching has two flaws. First, `lastIndexOf(".")` runs over the whole type text. For "java.util.List<java.lang.String>" it lands inside the generic arguments, leaves "String>", and that never equals "List". I'll take the last dot only from the part before any "<". Second, a parameter declared as T reflects as its erased class, so `getSimpleName()` never equals "T". I'll also accept a match against `getGenericParameterTypes()[j].getTypeName()`, which yields the variable's name. The sibling parser's matcher has the same two flaws and gets the same fix.

Tests should cover:
- A qualified generic parameter matching its method.
- A generic method `<T> void m(T t)` matching.
- An interface with a body-less method printing with an empty body.
- Two files parsed in sequence producing independent output, with the second containing nothing from the first.

Arrays of type variables probably need a look, since the reflected type name would include the brackets.